The four click handlers in SignalListActivity that open ParticularsActivity each serialize the selected list item with Gson into a local `data` string that is used exactly once, on the next line, as an intent extra. This leftover temporary adds noise to handlers that are already hard to tell apart. It should be tidied away so each handler is shorter and reads directly. Nothing may change in what ParticularsActivity receives: the same extra keys ("typical", "typicalS", "sig"), the same JSON payloads, and the same xh, status and bbh extras where they are sent today.

Every branch that launches ParticularsActivity does the same thing. It builds an Intent, takes the bean at `position` from the relevant list (SignalList, typicalSignalListbean or listbean), creates a Gson, calls `gson.toJson(datalist)` into a local `data`, and then calls `putExtra` with that string. `data` is never read again, so the variable serves no purpose and only stretches out handlers that are already nearly copies of each other.

The smallest safe cleanup is to pass `gson.toJson(datalist)` straight into `putExtra` and drop the local. I considered going further: sharing one Gson instance, or pulling the four handlers into a helper that takes a key and a bean. I'm not doing that here. The beans are of three unrelated types (GuanlianBean, GlobalBean and SignalBean nested classes). The branches also differ in which extras they send: the first "typical" branch sends no xh, status or bbh, while the others send xh, status "3" and an empty bbh. A helper would have to encode those differences, which raises the risk of a behaviour change for little gain. The existing comments that document these per-source differences stay as they are.

Evaluation order is the same either way. `toJson` runs before `putExtra` whether or not the result goes through a local, and nothing else happens between the two calls. Each branch still sends exactly the same keys and values, so ParticularsActivity should see no difference. No other file needs to change. A test, or a manual check, should confirm for each source that the extra key and JSON payload are unchanged, and that the xh, status and bbh extras appear only in the three branches that set them today.